The pre-draw check on the text view never stops. It re-measures line count and ellipsis before every frame, which wastes work on every redraw. It should run once, as soon as the text has a layout. Separately, the tab navigator crashes when its item list is null. It should treat that as having no tabs.

Right now the OnPreDrawListener on myTextView gets the Layout. When it is non-null, it reads the line count and checks whether the last line is ellipsized or the count is above 2. Nothing ever unregisters it, so the check repeats before every draw for the life of the view. The comment even says it stays registered and rechecks. I'll call removeOnPreDrawListener(this) inside the layout != null branch. That keeps it registered while the layout is still null and removes it on the first pass that can actually decide. Removing it unconditionally at the top could miss the check entirely if no layout exists yet. It still returns true so the draw proceeds, and I'll update the comment to match. One edge case: later text changes won't be rechecked, which is probably acceptable if the binding re-registers on each bind, but that still needs a look.

In the CommonNavigatorAdapter, getCount() calls items.size() directly, so a null list crashes. I'll return 0 for null. It's worth checking whether the other adapter methods index into items, though with a count of 0 they probably aren't reached. Tests should pin down that the listener fires once after a layout exists and that a null item list gives zero tabs.